The news list adapter refers to its list-adapter base class, view holder and Glide image-loading calls through short, unclear names (b_2, e_2, i_2, l_2, e0, n, and methods called a, b, c, e, and a context field x). Nobody can tell from the code which library call each one is, and at least one sibling adapter in the app already uses the libraries' normal public names. I want this adapter to use the standard BaseQuickAdapter and Glide API names throughout, with the list's behaviour and appearance unchanged, so it can be read, reviewed and maintained like the rest of the app.

Today NewsAdapter extends b_2 with a view holder of type e_2. It registers its five layouts through b(type, layout) and binds rows in an overridden a(helper, data). Inside the bind it calls helper.c(id) to get views, helper.a(id, text) to set text, and it reaches Glide through Glide.with(x).a(url).e(placeholder), then .a(imageView), with casts to i_2. The rounded banner images pass an n[] holding new l_2() and new e0(dp2px(x, 4f)). The trouble is that a single name like a means four different things depending on its arguments: loading a URL, applying transformations and targeting an ImageView on the Glide side, and setting text on the holder. Reading the bind logic requires guessing at every call.

Working from argument shapes and the way the calls are chained, the mapping is clear. b_2 is BaseMultiItemQuickAdapter and e_2 is BaseViewHolder. b(type, layout) is addItemType, the overridden a(helper, item) is convert, helper.c is getView and helper.a(id, text) is setText. On the Glide side, the first a(String) is load, e(res) is placeholder, a(n[]) is transform with Transformation, l_2 is CenterCrop, e0 is RoundedCorners, the final a(ImageView) is into and i_2 is RequestBuilder. The context field x becomes mContext. NewsAdapter2 already uses Glide.with(mContext) inside a BaseMultiItemQuickAdapter subclass, so that field probably exists on the base class, though I still need to confirm it compiles here.

I am limiting the work to a straight rename and not restructuring anything. I keep the casts, now written as RequestBuilder, rather than tidying the Glide chains. Removing them would be a separate cleanup and would make it harder to confirm that nothing else moved. The order of the transformations matters: CenterCrop has to run before RoundedCorners, or the corners get cropped away, so I keep the array in that order. The bind switch still uses the literals 1 to 5, the three-picture layout still shares one LayoutParams object across its three images, and the height formula stays as it is. This change is about naming, and any behaviour fix belongs in its own reviewed change.

The same names turn up in the other adapters in the same package family. WatchPointAdapter, NewsAdapter2 and HomeMultiTypeAdapter all call b for addItemType and a for convert, and they have their own oddities, such as e() for getData() and q() for getOnItemChildClickListener(). They need the same treatment at the same time. Otherwise the project mixes two vocabularies for one library and the imports clash. I also need to remove the old imports in each file, or they will keep pointing at the unclear names.

On edge cases, overload resolution is where a careless rename could change behaviour. If setText and getView resolve to different overloads than before, for example a CharSequence overload versus an int resource id, the results change. Every value passed here is a String or a concatenation, so setText(int, CharSequence) is the overload that applies. The Glide into target must remain the ImageView overload, and the placeholder must remain the drawable resource id.

For verification, compiling against the real library is the main check. Beyond that, a test should bind one item of each of the five types. It should check the title text wrapped in "#", the "来源：" prefix on the source, that sub_title is hidden when the sketch is empty, and that the text-only type hides its empty meta fields. It should also check that the image types request the placeholder and that types 4 and 5 apply CenterCrop followed by RoundedCorners with a 4dp radius.